The notification code for default messages fills in its builder with calls whose names tell the reader nothing, such as D, i and j, and it reads the nickName from account data through l_2.r. It is hard to see that these set the ticker, content text and title. The code should read clearly and keep the same behaviour.

Today DefaultMessageNotification puts the message summary into both the ticker and the content text through builder.D and builder.i. It parses the account data with fastjson, pulls "nickName" with l_2.r, and sets it as the title with builder.j when it is not empty. The logic is fine. The trouble is that the names hide what each call does, so anyone changing the notification has to look up every method. The same pattern shows up in the push-click delegate notification, the message flow converter, the ripple model converter, the chat info and the read-status provider.

I want a rename, not wrapper methods over the old names. Wrappers would leave two names for each operation. So the builder calls become setTicker, setContentText and setContentTitle, and the JSON helper class becomes WvUtils with getStringValue, getIntValue, getLongValue and getLongByKey. I need to check that every caller of l_2 and of the builder methods moves with it, including the fully qualified uses in the read-status provider. Behaviour should not change. A test should check that a non-empty summary ends up as both ticker and content text, that an empty summary is only logged, and that a present nickName becomes the title while a missing one keeps the default title.